When a repeat offender is kicked for foul language, the plugin always broadcasts a server-wide message about the kick. Some server admins don't want this public announcement. They want a config setting, `announceKicked`, that turns the broadcast off while the kick and the log entry still happen.

Right now the chat handler in AntiFoul checks whether the player was already warned and whether `kickSecondTime` is enabled. When both hold, it calls `getServer().broadcastMessage` with the gold "[AntiFoul]" prefix and the "was kicked for using foul language again after being warned" text, with no way to suppress it, then writes the same text to the log. I'll wrap only the broadcast in a check on an `announceKicked` boolean. The log call and the kick stay outside that check, because the goal is to silence the public message, not the record or the punishment.

The field has to be read from config.yml next to `kickSecondTime`. It should probably default to true so existing servers keep announcing. I still need to check where the other options are loaded and add the default there. The test should show two things. With the default config, a repeat offender gets both the kick message and the "Player 'eve' was kicked" broadcast. With `announceKicked: false` in the config, the player is still kicked but no "Player 'fay'" broadcast appears.